The saved-story list adapter does not build against the current listener interfaces, RecyclerView and Glide. It imports the click listeners from the old `listener` package and calls members with unclear short names for image caching, row refresh and position lookup. It should build and behave like the status image and video adapters, so that taps, long presses and selection highlighting keep working on saved stories.

Right now `SavedStoryAdapter` imports `ItemClickListener` and `ItemLongClickListener` from `listener`. The project's listeners are moving to a `listeners` package, and the status adapters and `RecentStoryFragment` switch to it at the same time. The adapter also calls `.g(c2.j_2.a)` on the Glide request, `n(position)` after toggling a selection, and `y()` inside the holder's click handlers. These names are unclear and don't match the real RecyclerView or Glide APIs. From the context, they probably mean a disk-cache setting, a single-item refresh and the holder's adapter position. I'll replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `notifyItemChanged(position)` and `getAdapterPosition()`, the same choices the image and video adapters make. Keeping the three adapters consistent matters more to me than switching to `getBindingAdapterPosition`.

I'm using `notifyItemChanged` rather than a full data-set refresh because a toggle only flips one row's entry in `selectedPositions`. The bind code sets the overlay in both branches, so rebinding that single row is enough.

In the holder, `onClick` still skips a null `clickListener`. `onLongClick` still forwards the adapter position and returns true, so no tap is also delivered. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, and that still needs a look.

A test should check three things. A selection toggle refreshes only the toggled row. A tap passes the correct adapter position to the listener. A long press is consumed.